The play/pause test covers playing, pausing and resuming, but it never checks what happens when the phone is rotated mid-playback. We want a guarantee that after turning the device while sound plays, the button still shows the pause icon.

Right now the test in MainActivityTest starts playback, pauses, resumes, and checks that the player is playing again from at or after the paused position. It never changes the configuration, so a regression where rotation rebuilds the activity and resets the button to its play icon would go unnoticed. The manifest probably declares that the activity handles orientation changes itself, so the screen is kept. That still needs a look, and this test is what should pin it down.

I'll extend the existing test rather than writing a new one, since the state I need (sound playing after a resume) is already set up there. I copy the current Configuration, switch it to landscape with swapped-looking dp sizes (width 470, height 320), and push it through controller.configurationChange. Then I read btPlay from controller.get(), not the old activity reference, because a recreation would hand back a new instance. I assert that its icon is R.drawable.ic_pause. This needs an import of Configuration and nothing else.